Across the app, lookups of views by id still carry explicit casts to EditText, CheckBox, ListView and the like. The IDE and lint flag these as redundant. We want them gone so the code is cleaner and the warnings stop.

In the password-change dialog, onCreateDialog inflates the zmiana_hasla layout. It then fetches login, haslo and noweHaslo as EditText and wyswietlaneHaslo as CheckBox, casting each result of layout.findViewById. The casts date from when findViewById returned a plain View. Since API 26, and in the support/AppCompat equivalents, it is a generic method, so the target type is inferred from the assignment. That makes the casts pure noise, and the tooling warns about each one. Dropping them leaves the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in every fragment and activity that does this, including the login dialog, results browser, account chooser and selection fragments, so the codebase stays consistent. I'll keep a cast only where the generic can't help. An example is Ustawienia's root.getChildAt(0), which returns View and still needs its ListView cast. No behaviour changes, so a successful build and lint run that no longer flags redundant casts should be enough.